The calibration flow's background task works with its host fragment through accessor calls whose names are unclear (r(), w()), not the standard Fragment API. The calibration base now holds its fragment as a standard androidx Fragment, so those calls no longer match and the task needs to follow. The status dialogs ("InvalidOrientation", "Lock", "NoConnection", "Corrupted", "Problematic" and the final fallback) should behave exactly as now. They get their context and text from the fragment, and when the fragment has no context the action still runs at once with no dialog.

Right now the task handles the mark-status result by calling calibrationBase.fragment.r() in two ways. It checks it against null to decide whether to run action immediately, and it passes it to every AlertDialog.Builder. For the "Lock" and "Problematic" messages it calls fragment.w(2131952011) and fragment.w(2131952012) and joins the two results with a newline. From how they are used, r() acts as a context getter and w(id) as a string-resource lookup, but the names say nothing about that.

The need comes from CameraCalibrationBase, where fragment is now declared as androidx Fragment instead of the unclear u_2 type. Related code is moving the same way. ProcessResultTask swaps p() for getActivity(), ContentUpdater swaps w() for getString(), and ResultFormFragment and ContactClickListener now extend or hold Fragment and use onCreateView, onActivityResult, startActivity and getActivity. Against the new type, r() and w() on fragment no longer resolve, so this file has to use getContext() and getString(). The other affected callers probably still need a look, since not every file that touches the fragment may be updated yet.

I could add extension functions named r() and w() on Fragment to keep this file as it is, but that keeps the unclear names in place and works against the point of the move. Another choice is requireContext(), but it would throw where the current code quietly takes the "no context" path. getContext() returns null the same way the null check expects, so the early branch that calls action.invoke() and returns stays intact. In Kotlin I could also write the property form, context, but getContext() matches the Java call sites and reads fine, so I'll keep it.

On edge cases, every builder sits inside the else branch that follows the null check, so the context they receive was non-null a moment earlier. getString() on a detached fragment probably throws, just as a resource lookup without a context would. That only matters on the "Lock" and "Problematic" paths, and they are reached only after the context check. The dialog message ids, button labels, DismissClickListener indices and DismissResumeListener targets all stay the same. For example, "InvalidOrientation" still resumes say, and "NoConnection" and "Corrupted" still resume action.

A test should pin three things down. First, with a fragment that has no context, action is invoked directly and no dialog appears. Second, with an attached fragment, each markStatus opens a dialog with the expected message, and for "Lock" and "Problematic" that message is exactly the two resource strings joined by "\n". Third, dismissing each dialog fires the same resume callback as before.